The calendar view's date-jump method is called `wBLTaSz5o`, a name that says nothing about what it does. The diary screen, the calendar adapter and their tests all call it. Callers should use a readable name, `jumpDate`, so the code that moves the calendar to a given date is easy to follow and maintain.

The diary fragment test calls `wBLTaSz5o` on the `Miui10Calendar` in two places. One is where it checks that the month label updates to "2024年02月" and that the "正月" lunar label appears. The other is before it long-presses the first diary entry to delete it. The same unclear name shows up in `DiaryFragment` and in `NewCalendarAdapter`. The adapter also uses other unclear names, `qn` and `V8lRzl`, where `Lunar` and `DateChangeBehavior` are probably meant.

Since the calendar's method becomes `jumpDate`, every caller has to move with it, tests included, or the build breaks. I am only renaming here: the date-string arguments and the test's assertions stay exactly as they are. The existing assertions already fix the behaviour after a jump, namely the month title, the lunar label and the delete flow. The main thing to check is that nothing still refers to the old name. I still need to look at the calendar class itself to confirm the new method name.